When connectivity drops more than once in a row, for example Wi-Fi goes and then mobile data goes too, the app stacks several "connection missing" dialogs. After the network returns, one of them stays on screen. Only one such dialog should ever be open, and it should disappear once the phone is back online.

In MainActivity the connectivity receiver checks Utils.isOnline, and whenever it finds the device offline it builds a new dialog through Utils.createDialogNoConnection and stores it in the single field dialogNoConnection. A second offline broadcast overwrites that reference while the first dialog is still showing. So the earlier dialog is orphaned. Whatever later dismisses the dialog can only reach the one the field points to, so the older dialog is left on screen.

My fix is small. Before a new dialog is created, if dialogNoConnection is non-null and isShowing, I dismiss it. Alternatively I could skip creating a new dialog when one is already showing. But that keeps the stale click listener and context, and replacing the dialog is simpler to reason about. I'll add a comment saying only the newest can be closed later. The test should simulate losing the network twice, then going back online, and assert that no dialog with connection_missing text remains.